The list adapters talk to the view holder through one-letter methods: j, m, n, o, p and c. Nobody reading the code can tell what each call does. The printer ticket list adapter and its siblings should use the holder's descriptive method names for setting background colour, text, text colour, typeface and visibility, and for registering click children. Row behaviour should stay the same, and the code should become readable and maintainable.

In the printer ticket list adapter's convert, the holder calls are opaque. j paints item_root_layout. The colour is #F0F2F5 when getPosition() % 2 != 0 and #FFFFFF otherwise. m fills num_text with the 1-based position, and it also fills out_tkt_name_text and prt_text, both with a "" prefix. m fills print_text with getPrt_name_list() without that prefix. c registers del_text as a click child. The sibling adapters use the same letters, plus n, o and p. Their comments and arguments show these mean text colour, typeface and visibility. From usage, j maps to setBackgroundColor, m to setText and c to addOnClickListener.

I'm doing a straight one-to-one rename across the adapters. I'm not reworking the logic, because the comments document exact behaviour that must not shift. That covers the alternating colours, the 1-based index, the missing prefix on the printer list, and the catch that logs "PrinterProSelAdapter错误". I still need to confirm that the holder class really exposes setBackgroundColor, setText and addOnClickListener with these signatures. The other, unshown files probably need the same rename. A test should check three things: position 0 gets a white background and the text "1", position 1 gets #F0F2F5, and tapping del_text still reaches the item child click listener.